The writing pad's fallbacks use a bare 1 when extras are missing, both for the paper type at startup and for the pencil returned from the picker. The comments promise blank paper and black. The code should state these defaults by name, so readers don't have to know what 1 means.

In onCreate, currPaperType becomes extras.getInt(CURRENT_PAPER_TYPE) when extras exist and 1 otherwise. The comment above says that without extras the type is BLANK_PAPER. In the activity-result handler, currPencil falls back to 1, and its comment says missing extras fall back to black. The magic number hides that intent, and it would quietly break if the constants were ever renumbered. I will use BLANK_PAPER and BLACK_PEN directly. I still need to confirm that both are defined and reachable from this class and that each currently equals 1. If either differs, this is a behaviour change, not just a cleanup.

Nothing else moves. If extras exist but the key is missing, getInt still returns 0, and setPaper's default still maps that to the first blank pad. The eraser branch stays as it is. A test should check two things: starting the activity with no extras leaves currPaperType at BLANK_PAPER, and a RESULT_OK with no extras sets currPencil to BLACK_PEN.